The module manager has three problems with state that goes stale or gets shared. Tabs stored by the background tab-saving work and tabs looked up by findTab use the same map with no coordination, so a lookup can miss a tab that was just saved or read the map while it is only partly updated. Reloading the modules keeps the old "protruding" flag even when the new module list has no protruding item. The current tab index is also not reliably moved to the module recorded as the default. Lookups should see saved tabs, and each reload should reflect only the current configuration.

Today saveTabs runs on a background thread and puts each tab into tabMap, a plain HashMap, under a key built from the tab. findTab runs on the caller's thread. It checks isEmpty, then works out a short URL or uses the tag, and reads tabMap.get. Nothing orders these accesses. The field comment already says so: a HashMap gives no visibility or locking between the two sides. A reader can miss entries or see the map mid-resize. I plan to synchronize on the map itself in both places: around the put in saveTabs, and around the whole body of findTab. That way the empty check and the get happen in one critical section.

I considered switching the field to a ConcurrentHashMap, but I'm sticking with a lock. findTab's empty check and its get are two separate operations, so a concurrent map would still let them straddle a write. A concurrent map also rejects null values, and I haven't checked whether tab can ever be null at that put. Locking on the existing object keeps the field type and its declaration as they are. I need to look for any other reads or writes of tabMap in the class, because they would need the same lock. findTab now calls logf, checkpoint and process(true) while holding the lock. That is fine as long as none of them calls back into saveTabs on another thread and waits for it, which I should check. I'll also update the field comment to say both sides synchronize on the map.

In loadModules, modules is rebuilt on every call, but protruding is never cleared. Once one configuration sets it, a later load without a protruding item keeps reporting true. Resetting it to false next to the modules reset fixes that. The second problem is currentIndex. After getModuleKey there is a loop that walks the modules, and the comment there says a zero defaultHashCode leaves currentIndex unchanged. The per-module work in that loop probably depends on currentIndex already being settled. So I'll run a separate pass first: it sets currentIndex to the index whose config's System.identityHashCode equals defaultHashCode, skipping the pass when defaultHashCode is zero. The existing loop then runs with the final index.

Edge cases: if defaultHashCode is zero or matches no config, currentIndex keeps its earlier value. The javadoc should say that plainly rather than claim nothing is reset. If two configs somehow share an identity hash, the last match wins. Identity hash collisions are possible in principle, so the match is best-effort. The second loop's own handling of defaultHashCode stays as it is.

Tests should cover the following. A findTab call that runs concurrently with saveTabs returns the saved tab and never throws. Calling loadModules first with a protruding configuration and then with one without it leaves protruding false. With a recorded default, currentIndex equals that module's position. With no default, currentIndex keeps its prior value.